The converter for ChatModelLoadingSubscription reaches the shared RustBuffer lift and lower logic through `FfiConverter.Helpers`. The other converters are being moved off that route to one common path for the default behaviour. This one should follow, so that every converter calls the same shared defaults and the set builds together without mismatches.

Right now ObjectPointerConverter2 has four methods that only forward to statics on `FfiConverter.Helpers`. `lowerIntoRustBuffer(Object)` and `lowerToRustBuffer` forward to `Helpers.lowerIntoRustBuffer`. `liftFromRustBuffer(RustBuffer.ByValue)` and `readFromRustBuffer` forward to `Helpers.liftFromRustBuffer`. The typed variants and the Object-erased overrides each have their own call, and the erased lift casts its result to ChatModelLoadingSubscription. The converters changing alongside this one, such as ValueHandleConverter and ConnectorsTabConverter, now call `FfiConverter.DefaultImpls` for both lifting and lowering. The RustBuffer-based converters even drop `FfiConverterRustBuffer.Helpers.lift` for `FfiConverter.DefaultImpls.liftFromRustBuffer`. If this file keeps using `Helpers`, it stays out of step with the rest.

The fix is small: point each of the four calls at `FfiConverter.DefaultImpls`, keeping the same method names, arguments and casts. I won't add a local implementation or change the signatures, because the goal is one shared default path. What still needs a look is whether `Helpers` is used anywhere else and whether it can go. A round-trip test should lower a ChatModelLoadingSubscription and lift it back, through both the typed and the Object overloads, and get an equal result.